The list-screen tests check the "day headers are short" guarantee in a separate test. That test repeats the whole setup of the existing list-loading test, forces a layout through a helper, and reaches for a fixed adapter position. I want the same guarantee checked inside the list-loading test, which already has rendered rows: a day header shows only its date and lunar date, so several days fit on one screen. The check should also fail when a header has not been laid out at all.

The existing list test waits until loading finishes. It asserts one entry in `dayGroups` and two children in `recyclerView`, then calls `onRefresh(RefreshMode.BOTTOM)`, idles for three seconds, and expects two groups. The separate header test inserts a schedule for today and one for tomorrow and builds its own `ScheduleList`. It waits the same way, calls `Layout.of(recyclerView, 1920)`, fetches position 2 through the layout manager, checks that it has `R.id.group_text`, and asserts its height is under 120. Most of that duplicates what the first test already does. The first test has real children after loading, so I can measure the first child, which should be the day header, right after the child-count assertion and before the refresh.

I'll assert the height is greater than 0 and less than 120, with the pixel value in the message. The lower bound matters because a child that was never measured reports 0, and a bare "less than 120" check would then pass without testing anything. I'm dropping the `group_text` check, because the height bound on the first child is the property I care about. One risk: if the adapter ever puts something other than a header at index 0, this check would measure a schedule row instead, and the comment should make the intent plain. After the merge, the `View` and `Layout` imports in this file are unused. `Layout` may still be used by other tests, so it needs a look before anyone removes the helper. Alongside this, the preview test gains a second reminder and checks that the first reminder row has exactly two children, its label and its time.